StorageDelegate is meant to be the Room open-helper delegate for BaseDeDonnees, but it also does unrelated work. It serves as the DataStore corruption handler when kind is 18 and as the preferences DataStore wrapper when kind is 20. Callers such as RegleDataStore.getDataStore return this hybrid, so preference code works with a Room class through unclear members like `c`. The class should only describe the BaseDeDonnees schema, version 1. The preferences data store and its corruption handling should use the real androidx DataStore types, so that each piece can be read and maintained on its own.

Right now StorageDelegate extends RoomOpenHelper.Delegate(1). It also implements DataStore<Preferences> and c1.c_2<Preferences>, and the kind field picks which role is active. For kind 18 it wraps the payload lambda in a ReplaceFileCorruptionHandler and forwards handleCorruption to it. For kind 20 it builds a preference store through c1.P_2.preferenceDataStore and forwards data and updateData to that store. It also has a loose `c(transform)` that casts its argument and calls updateData. For kind 19 it reads payload as BaseDeDonnees_Impl and holds the schema. The wrong kind just fails at runtime with a null `!!` or a bad cast. The file's header comment calls this an R8-merged class, so the combined roles were never intended.

I'll remove the DataStore and corruption-handler roles entirely. The class becomes a plain RoomOpenHelper.Delegate(1) with a KDoc saying it is BaseDeDonnees_Impl's delegate, kind 19, with the database as payload. It could be split into three subclasses that each keep kind, but nothing needs a shared type any more. RegleDataStore can hand back the library's own DataStore<Preferences> and use ReplaceFileCorruptionHandler or NoOpCorruptionHandler directly. I'm keeping the kind and payload constructor as it is, so BaseDeDonnees_Impl, which probably constructs it with 19, still compiles.

Other code has to follow. RegleDataStore.getDataStore now returns DataStore<Preferences> built through the compat singleton delegate, and SetPreferenceSuspendLambda uses MutablePreferences.set with a Preferences.Key. I still need to look for any other place that creates StorageDelegate with kind 18 or 20, or calls its `c` method, since those will no longer compile. Tests should check that the Room database still opens and validates at version 1. They should also check that reading and writing a preference through getDataStore round-trips, and that a corrupt preferences file is replaced when a handler is set.